The local names in the EGL rendering code are hard to follow. In the config-logging helper, a map of attribute names is called `attribList`, and the strings it builds are called `tag2` and `tag3`. The config chooser reuses `attribList` for an int array, pairs it with `attribList2`, and keeps its result in a snake_case `egl_config`. In the paint path, a flag named `newBitmapCreated` gates code that resizes the bitmap for the current view size. Readers should be able to tell what each value holds from its name. Behaviour must not change.

Three spots in this renderer use names that hide what the values are. `logConfig` builds a `Map<Integer, String>` from EGL attribute constants to their printable names, but calls it `attribList`. It then builds a banner string `"===== " + tag + " ====="` called `tag2`, and for each attribute that `eglGetConfigAttrib` returns it formats a `"    %s: %d"` string called `tag3`. Neither string is a tag: one is a header and the other is a single output line.

In `chooseEGLConfig`, an int array of the four EGL colour-size attribute constants is also called `attribList`, even though it is a different thing from the map in the logging helper. The matching sizes sit in `attribList2`. Both go to `filterConfigs`, and the result of the fallback chain is stored in `egl_config`, which breaks the camelCase used everywhere else in the class. The fallback chain works like this. If no config matches on colour, take the first of all configs. Otherwise, if none of those also matches on depth, take the first colour match. Otherwise take the first depth-and-colour match.

In the paint method, `this.bitmapDirty` is copied into `newBitmapCreated` before both flags are cleared. Later, that local gates a block that reads `viewWidth` and `viewHeight` and acts only when both are positive. No bitmap has been created at the point the flag is read. The flag means "the bitmap needs to be brought to the current view size", so `newBitmapCreated` describes it backwards.

I'm keeping this a pure rename of locals: `attributeNames`, `header`, `line`, `colorAttributes`, `colorSizes`, `chosenConfig` and `resizeBitmap`. I considered other clean-ups the code invites: folding the repeated `logConfig(...); x = list.get(0)` branches into one, dropping the duplicated `EGL_ALPHA_SIZE` put, or pulling the attribute-name map into a static constant. I'm leaving all of them out so that this stays a rename and is trivially reviewable. The same goes for some things the new names make easier to see. The `header` and `line` strings are built but never emitted from `logConfig`. Also, the order of `colorSizes` (alpha, red, green, blue) differs from the order of `colorAttributes` (alpha, blue, green, red), and they are passed to `filterConfigs` side by side. Both of these still need a separate look, and I don't want to mix a possible behaviour change into a rename.

Every name involved is a local variable inside a single method, so nothing outside this file can reference it. The field names `dirty` and `bitmapDirty` stay as they are, and so do the `filterConfigs` and `logConfig` signatures. I need to make sure each new name doesn't shadow a field or another local in the same method. `chooseEGLConfig` already has a `tag` local and `logConfig` has a `tag` parameter, and the new names avoid both.

Since behaviour should be identical, the useful check is that the class compiles and that existing renderer tests still pass. If there's a test around config selection, it should still pin down the three-way fallback. The first config wins when nothing matches on colour, the first colour match wins when nothing matches on depth, and otherwise the first depth-and-colour match wins. For painting, a test would confirm that a pending bitmap flag still triggers the size-dependent block only for positive dimensions, and that both flags are cleared up front.